Two mapping bugs need fixing and regression tests. When a prefix mapping is replaced by one with the same local prefix but a different Melnevo prefix, the old mapping still answers lookups from the Melnevo side, so server paths resolve through a mapping that no longer exists. Also, a folder on a network share (a file URI with a host) gets a corrupted path when it is marked as a folder. Both should behave correctly and be pinned by tests.

In IDEProjectSettings.addMapping, an identical mapping is skipped with a warning. A different mapping with the same local prefix overwrites the entry in localToMelnevoMap and adds itself to melnevoToLocalMap under its own Melnevo prefix. The old mapping's entry under its old Melnevo prefix is never removed from melnevoToLocalMap. So findLocalPrefixMapping keeps matching the stale prefix, and because the longest prefix wins, it shadows shorter, correct mappings. The fix is to remove the existing mapping from melnevoToLocalMap before inserting the new one. I use the two-argument remove, keyed on its Melnevo prefix, so it only drops that exact mapping and never another mapping that shares the Melnevo prefix.

In ResourceReference.ensurePathHasTrailingSlash, the rebuilt URI passes the host separately but also puts "//" in front of the path. For a URI with a host, such as a share on a server, the path then gains extra slashes and no longer points to the same folder. The host component already produces the authority separator, so the path should only get the trailing slash, with nothing added in front.

The test for prefixMappingRules should use the configured fixture, which probably maps local "src" to "repo/src". It adds a mapping from "src" to "repo/source" and checks that "repo/src/A.java" falls back to the mapping with Melnevo prefix "repo". The resource test should check that file://srv/proj becomes file://srv/proj/. The doc comments on both tests need to describe these rules too.